The playback listener still clamps the player's duration through an unclear helper, Y2.f_2.r, so the progress call is hard to read and verify. The same clamp should be written with the standard Kotlin library, so readers can see plainly that a negative duration becomes zero before it is reported.

In PlaybackListener, on the path other than reaching state 4 in b(), lastSaveTime is reset to 0 and onProgress is called with the position, impl.A() divided by 1000, and the duration, impl.F() passed through Y2.f_2.r with 0L and then divided by 1000. The second argument shows this is a lower-bound clamp. The call sites changing alongside, such as the work interval in App, use the same helper that way. The helper name says none of this. I'll replace it with RangesKt.coerceAtLeast(impl.F(), 0L) and import kotlin.ranges.RangesKt. Other helpers in that family, like the w call in App, are being moved to the standard functions too, rather than left behind a local wrapper.

The behaviour must stay identical. A negative or unset duration still reports 0 seconds, and false is still passed. A test should drive the listener with a negative duration and check that onProgress receives 0 for the duration. It should also check that a normal duration still truncates to whole seconds.